The launcher opens the subscription page with no public key at all, which is not how a real host app calls it, so the page is not shown in a realistic state. The launcher should pass a well-formed public key that matches no private key, so the page opens as it would in a host app while no purchase can be accepted as signed.

Right now the launcher builds a ClientTarget with an empty ClientInfo and calls SubscribeActivity.start with the sample offer, null where the key goes, "launcher" and the style from -Dstyle (default 3). It then takes the started intent from the Robolectric shadow, builds the activity and idles the main looper. A null key probably takes a different path from a real host app, or fails once the other changed files expect a key. I don't want a hard-coded key string in the source. Instead I generate a fresh 2048-bit RSA pair with KeyPairGenerator, keep only the public half, and encode it with java.util.Base64. That runs on the plain JVM without relying on the android.util.Base64 shadow. Because the private half is dropped, nothing can sign a purchase for this key.

KeyPairGenerator.getInstance throws a checked NoSuchAlgorithmException, so I still need to check that the enclosing method declares or handles it. Making the key adds a little time to each launch, which is fine here. A check should confirm that every style from 1 to 7 still starts and sets up SubscribeActivity without throwing once a key is passed.